When a data list is printed or previewed, paging goes wrong in two ways. With a single column strip, for example in landscape, the second page repeats the first page's records instead of picking up where it stopped. In general, every page whose number is a multiple of the strip count starts one row band too early. Cells with export mode 1 also come out blank, because they read their values from the wrong place. Pages should continue the record sequence, and those cells should show the page's record values.

The method beside getColIndex turns a page number into a vertical page index. It treats page numbers as if they started at 1: with pageNo % xCount == 0 it returns pageNo / xCount − 1. Page numbers really start at 0, as they do in getColIndex. So with one strip, page 1 maps back to index 0 and repeats page 0. With two strips, page 2 also lands on index 0. Plain integer division, pageNo / colStarts.size(), fits 0-based numbering and covers the pageNo == 0 case on its own.

The second fault is in building a page. The DataListParser is built on dataList and asked for getDispValue(srcRow, …). The display values belong to the page's records, though, and the list's own cells probably hold none. So I build the parser on page and pass the page row r, while still reading the export mode from the source cell at srcRow.

A test should put 60 records on an eight-column list and check that it takes two strips in portrait. After switching to landscape in the print setup dialog, it should take one strip. The header stays on the first page, and the second page must start at the record after the first page's last one.